The room list fragment and its sibling status fragments still extend an in-house BaseFragment and override lifecycle hooks with cryptic names like R, K, N, h0, S and U, and they fetch the host activity through e(). Nobody can tell which hook is which, and tooling and reviewers cannot check them against the standard AndroidX Fragment lifecycle. The fragments should sit directly on the AndroidX Fragment with the standard lifecycle names. Their behaviour must stay the same.

RandomRoomFragment extends BaseFragment and builds its view in an override named R. That method first calls e() and discards the result. It inflates fragment_randomroom, resets rooms and items, calls loadRooms(), and then passes e() to both the LinearLayoutManager and the RoomAdapter. Reading the method, R clearly plays the role of onCreateView and e() plays the role of getActivity(). The opaque names are the whole problem, so I want the fragment to extend androidx.fragment.app.Fragment directly and use the real names.

I could rename the methods inside BaseFragment instead. But that keeps an extra layer whose only purpose is to supply these aliases. Extending Fragment directly is simpler, and it matches what RecentImagesFragment, RecentFragment and SavedFragment get in the same pass. In this class I rename R to onCreateView, replace each e() with getActivity() and add the Fragment import. The stray leading call becomes a bare getActivity() with no effect. I'm leaving it in place so the change stays a rename and nothing else.

The other fragments need the same mapping: K to onAttach, N to onCreate, h0 to onResume, S to onDestroy, U to onDetach. Their bare O = true assignments in RecentImagesFragment have to become proper super calls. Otherwise the framework throws a SuperNotCalledException. Any remaining users of BaseFragment or of e() elsewhere still need a look before that class can go.

A test should show that the room list inflates with its layout manager and adapter bound to the activity. It should also show that repeated view creation does not duplicate items, since the method clears the lists first.